Four integer settings in the ad configuration are named sizeE, sizeF, sizeG and sizeH. The names say nothing about what the values hold. They are filled from the "lbtopt", "cbopt", "notopt" and "limit" parameters, and the log lines call them the Leadbolt SDK, Chartboost SDK, notification SDK and limit count options. Anyone reading the code has to trace each parameter key to learn what a field means. The fields should have names that say what they are. Their defaults, the parameters they read and the log output should stay exactly as they are now.

In ApplicationListener, the config-loading code reads the parsed params map. It runs each of "lbtopt", "cbopt", "notopt" and "limit" through AdUtils.parseInt, with the field's current value as the fallback, and stores the results in AdConfig.sizeE, sizeF, sizeG and sizeH. It then logs each one under the "Ads.Config" tag with labels such as "Constants.AD_OPT_LEADBOLT_SDK_UP:" and "Constants.AD_OPT_LIMIT_COUNT:". So the meaning of each field is already known. It just lives in the parameter keys and log strings, not in the field names. In AdConfig the four fields sit next to admobOption, launchAds and similar, and each defaults to 0.

The problem is readability only. The letter-suffixed names look like a sequence of size values, and that misleads. Every use site forces a reader to check the parameter key to learn which SDK a value controls. Nearby fields already follow a clear pattern: admobOption sits right beside them. I want the new names to match that pattern: leadboltOption, chartboostOption, notificationOption. The fourth field is not an option flag but a count, so limitCount fits its "limit" key and its AD_OPT_LIMIT_COUNT log label.

I could add descriptive aliases and keep the old fields, or just add comments to the old ones. Aliases would leave two names for the same state, and they could drift apart. Comments would not help at the use sites. A straight rename is the cleanest fix. These are public static fields, though, so every reference in the project has to change at once.

Behaviour must not change. The parameter keys stay "lbtopt", "cbopt", "notopt" and "limit". The defaults stay 0. Each parseInt call still falls back to the field's own current value, so a missing or unparsable parameter still leaves the default in place. The log message text also stays the same, so anyone who matches on those "Constants.AD_OPT_..." labels sees nothing new. I will not touch the bannerAlpha abs handling, the portraitScreen parsing, or the second parseParams("") block that follows.

Besides this listener and AdConfig, I still need to search the rest of the project for sizeE through sizeH. Code that decides whether to start Leadbolt, Chartboost or notification ads, or that enforces the limit count, probably reads these fields. Any missed reference will fail to compile, so the build will catch it. Reflection or string-based lookups would not be caught that way, so I should check for those too.

A test should pin down that each parameter key still fills the right field. With params holding "lbtopt", "cbopt", "notopt" and "limit" set to distinct integers, the test should confirm that leadboltOption, chartboostOption, notificationOption and limitCount receive those values in that order. It should also confirm that when the keys are absent, or hold non-numeric text, all four fields keep their default of 0.